Item view types in the news lists are bare integers (35, 36, 37, 38) repeated across the converters and adapters. If a converter and an adapter disagree, a row silently gets the wrong layout. I want these codes named in one shared place so every producer and consumer uses the same value.

Today p_kuaixunAdapter registers 36 for the p_zixun_itme2_itme layout and 38 for err, and binds only case 36. p_convert3 picks 36 or 38 depending on whether title, content and time are all non-null. p_NewsAdapter and p_convert/p_convert2 do the same with 35 and 38, and p_convert4 sets 37 for its video entity. The comments even explain that these numbers have to match across files. That shows the coupling lives in magic numbers instead of in the code. I'll introduce a p_type holder with news, news2, sp and err constants and refer to them everywhere.

They must be compile-time int constants (static final), because they are used as switch case labels. I keep the numeric values identical, so behaviour doesn't change. Type err still shows the err layout unbound, since convert has no case for it. All six touched files have to switch over together. Any other place that uses 37 probably needs a look too. A test should check that a converter's output item types are ones its adapter has registered.